The view binding classes, including the camera preview screen's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Since the lookup probably already returns the caller's expected type, these casts are redundant. They clutter the code and likely trigger "redundant cast" warnings. The lookups should read cleanly, without the casts, across all binding classes. Behaviour must stay exactly the same: the same views are found, missing ids are still reported, and type mismatches still fail.

In `bind`, each child of the camera preview layout is fetched inside the labelled `missingId` block. This covers btnBack, btnSetWallpaper, frBanner, layoutBanner, layoutToolBar, view_camera and the rest. Each result is cast, for example `(CardView)` or `(SurfaceView)`, and then null-checked. A null result breaks out of the block so that the first missing id gets reported. The casts add nothing the declared local type does not already say. My understanding is that `findChildViewById` is generic over the view type and infers it from the assignment target. That still needs a quick check before I lean on it.

I am dropping only the explicit cast and keeping everything else: the declared local types, the order of lookups, the null checks and the `break missingId` flow. The alternative is to suppress the warning, but that leaves the noise in place. The same pattern appears in ActivityDigitalClockBinding, ActivityTheme2Binding, ActivityChooseDateFormatBinding, ActivityBorderBinding, ItemViewPagerBinding and more, so I am applying it uniformly. The root-view cast, such as `(ConstraintLayout) rootView` in ActivityTheme2Binding, is a different call and stays as it is.

The edge case is a layout that declares an id with an incompatible view type. With generic inference, the compiler still inserts a checked cast at the assignment, so a ClassCastException still occurs at runtime. The existing comments about the cast failing therefore stay accurate. A test should check two things. First, binding a valid layout populates every field. Second, removing an id such as view_camera still yields the "missing required view" error naming that id.